The on-air player controls still read the bora flag on the item's UI config as `bora`. That property is now exposed as `hasBora`, so this class no longer matches the model. It needs to read the current flag so that bora toggle visibility and the bora UI keep following the item's configuration.

In SimpleOnairPlayerControls, two places read `ui_config.bora`. One is the portrait branch that sets `toggleBora` to VISIBLE or INVISIBLE for the current on-air item. The other is `updateUiBora`, which calls `showBoraPortrait()` and then compares the media type against `MediaType.BORA`. The UI config's bora flag is being renamed to `hasBora`, and the sibling controls, OnairPlayerControls and OnairCallbackScreen, switch to it as well. So these reads would stop compiling unless they move too. The fix is a straight rename at both sites with no change in logic.

I should also check whether other callers still use the old name. Kotlin also lets the field carry a JSON name mapping, and the serialized key for this field in the model probably still needs a look to confirm parsing is unchanged. Whatever the ui_config lacks, both the visible and the not-visible paths should behave as before. A test should feed items with the flag true and false and check `toggleBora` visibility and the `showBoraPortrait` path.